The local variables in the time-game question fragments have names that say nothing about what they hold. In the question-16 fragment, every place that builds the next question calls it `frag2`. Sibling fragments use other leftover names such as `l1mcqFrag15` and `l1mcq8Fragment`. This makes the navigation code harder to read and search, and it is inconsistent across the series. Each variable should be named after the fragment it actually holds, the same way in every fragment. Gameplay, sounds, animations and Back behaviour must stay exactly as they are.

In the question-16 fragment there are four answer paths. Each one posts a Runnable with a 1000 ms delay. When it runs, it plays `nextsound` if the `soundPrefs` preference is true (the default is true). It then creates a new `AllSymTimeGameFrag17` and replaces the contents of `R.id.level1comTimeGameFragmentContainer` with it. The replace uses the left/right custom animations and a fade transition, is added to the back stack, and is committed with `commitAllowingStateLoss()`. In all four places the new instance goes into a local called `frag2`. That name is misleading: the fragment is question 17, and there is no "fragment 1" for it to pair with. Someone searching for where question 17 is created will not find it by that name.

This is naming drift, not a defect. The sibling fragments show the same pattern with different stale names. Question 14 uses `l1mcqFrag15`, and question 7 uses `l1mcq8Fragment`. Both look like they come from some other naming scheme and no longer describe what they hold. Question 11 stores the result of `returnTimel2T()` in `checkLifeExistance`. Its own comment says a true result leaves the question on screen and only false moves on, so a name about the timer check fits better than one about lives. I want one convention across the series: the local is the lower-camel-case form of the class it holds, so here it becomes `allSymTimeGameFrag17`.

The four transaction chains in this file are identical. That invites pulling them into one helper method. I am holding back from that here. It would change the structure of every fragment in the series, not just its names, and the sibling files are getting the same rename-only treatment. Keeping this step to a rename keeps it easy to review, and the behaviour is plainly unchanged. Deduplication can follow separately if it is wanted.

On edge cases: each declaration sits inside its own `run()` method, so reusing the same name four times in the file causes no collision. I still need to check that the class does not already have a field called `allSymTimeGameFrag17` that the new local would shadow, and that nothing else in the file still refers to `frag2`. The explanatory comment above the first transaction covers the animation pairs, Back behaviour and the container id. It stays accurate as is, because none of those change.

Beyond this file, the other numbered fragments get the same treatment: 14, 7, 11 and probably the rest of the series. The whole set should read the same when it is finished. A project-wide search for the old local names is the quickest way to confirm none are left behind. Since these are locals only, no caller outside each file can depend on them.

A test should confirm that behaviour is identical, not check the names. After an answer is chosen and the delay passes, with the timer check allowing progress, the container should hold an `AllSymTimeGameFrag17`. The back stack should have grown by one entry, so Back returns to question 16. The next-question sound should play only when the `soundPrefs` preference is true.